The transaction list gets stuck after a failed load. If the server returns an error status, the request fails, or the reply cannot be parsed, the list never tries to load more when the user scrolls to the end again. A 200 reply whose JSON has no status, such as an empty object, crashes the screen instead of showing the "无法解析返回的数据" message. Every failed load should tell the user what went wrong and leave the list ready to retry on the next scroll to the end. Unsuccessful responses should also be closed and not left open.

loadTransactions shows a new LoadingDialogFragment, turns on the SwipeRefreshLayout spinner and marks the PageRecyclerView as LOADING. For a non-2xx response, onResponse posts a runnable that dismisses the dialog, clears the spinner and shows the network_exception toast. onFailure does the same. The success path reads the body, parses it with Gson into TransactionListResp and posts a runnable that branches on tlp.status.error_code. A parse exception lands in the catch, which posts the "无法解析返回的数据" toast.

There are two problems. First, no failure path puts loadState back to IDLE. After a server error, a network failure or a parse failure the list stays in LOADING, so scrolling to the end never starts another page load. Second, Gson happily returns an object with a null status for "{}", and it returns null for an empty body. The dereference of tlp.status then happens inside the posted runnable on the main thread. The catch around the parse cannot reach it, so the app crashes and the parse toast never shows. The non-2xx branch also returns without closing the response.

My fix is to check, right after fromJson, whether tlp or tlp.status is null. If either is, I throw a JsonParseException so it goes through the existing catch and its toast. I reset loadState to IDLE on the main thread in each posted runnable: the non-2xx one, onFailure, the parse-failure one, and the top of the success runnable. Putting it first in the success runnable means every outcome resets the state, whether the page is filled, the page is empty, or the error_code is non-zero. That is needed because the error-code branches do not otherwise reset it. I could put the reset in a finally block, but that block runs on the OkHttp thread. The view state is otherwise only touched from main-looper posts, so the reset belongs in those posts too. The coupon and wallet screens in this change send their failures through onFailure. Here each path already has its own toast and dismissal, so adding one line to each keeps the existing shape. I also call response.close() before posting in the non-2xx branch and update the comments to match.

I still need to confirm that the parse-failure path dismisses this load's dialog and clears the spinner somewhere, as the top comment promises. The catch runnable itself only shows the toast.

A test should point the app at a bare server that answers 200 with "{}". It should then open TransactionListActivity and wait for the "无法解析返回的数据" toast, and check that the PageRecyclerView's loadState is IDLE and not stuck in LOADING. A failed 500 load should likewise show the network error and leave the list idle.